The adapter's convert code carries needless clutter: a single-use local holds the formatted time string before it is set on the text view. Tidy this so the code reads more plainly, keeping the displayed snap-up time and its long-arithmetic conversion exactly as they are.

Right now the convert method multiplies item.getTime() by 1000L, passes that to TimeUtils.getStandardTimeWithHour, stores the result in a local String s, and then hands s to tv_time.setText. The local has a throwaway name and is used once, so it adds a line without adding meaning. This is part of a broader cleanup of small redundancies, like a shadowing local or redundant casts on getView.

I'll inline the call straight into setText and space out the multiplication for readability. The one thing that must not change is the L suffix: the comment above explains that seconds past 2,147,483 times 1000 overflow int, so the product has to stay long. The visibility logic around conductPosition is untouched. No behaviour changes, so a test would only need to confirm that a time value large enough to overflow int still formats to the right date string in tv_time.